The user home header still hands raw wall photo beans to the photo wall indicator, but the indicator is moving to a single media model and a uid-based owner check. Older wall photos need to become that media model so the header can pass them along. Type, ids, address, size and cover should carry over, and a missing bean should yield nothing.

MediaData already has a static newInstance factory for PhotoWallMediaBean. That factory copies the type, ids, media URL, dimensions and cover, plus the preview address, file size and face count. The user home header receives a list of WallPhotoBean, though, and the indicator's setPhotoList will now take a list of MediaData plus a uid. So the header needs a way to turn each wall photo into MediaData. I'm adding an overload of newInstance that takes a WallPhotoBean, rather than converting inline in the header, so the mapping stays next to the other one and other callers can reuse it.

WallPhotoBean has no duration, preview or face data, so the overload only sets type (from getPicType), uId, userPicId, media URL (from getPicAddr), width, height and cover. The remaining fields keep whatever MediaData defaults to. A null bean returns null. The header adds each result without filtering, so a null entry in userPicList would put a null into the list. That probably needs a look in the indicator.

A test should check that every field maps correctly and that null input returns null.